When a property item's total reads as zero, the total view shows the format spec as it is. With a spec like "{}元" the user sees the raw placeholder and no number. A zero total should appear as a formatted amount in the same spec, "0.00元", matching how non-zero totals look.

PropertyItemLayout.setTotalAmt checks the value with MathUtils.forValF(str, 0). When that returns 0, it sets totalAmtView's text to spec unchanged, so the "{}" placeholder is never filled in. Non-zero values go through forAmt, passing null as the view, and the result is set here. The comment in that branch says the zero branch can then take over. So the zero branch is where every zero total ends up, including any value forValF cannot parse, which falls back to 0. That makes this branch the right and only place to fix. The fix is to replace "{}" in spec with "0.00".

I am not routing zero through forAmt, because the existing comment shows the two paths are meant to stay apart. A spec with no "{}" in it still shows as given. The old comment above the branch has to change to describe the new behaviour. In the widget rules test I inflate property_item_layout, call setTotalAmt("0", "{}元"), and assert that the total view reads "0.00元".